When a text sticker is placed on a photo, the auto-sized text can break a single long word across lines, so the sticker no longer looks like it did in the text editor. A word that fits one line in the editor should stay on one line on the photo.

Today BorderedImageView applies the chosen typeface, colour and alpha to its textView and leaves the size to auto-sizing. Auto-size alone can settle on a size at which a word is wider than the box, and the view then breaks that word mid-way. So the fix is to cap the largest size. I measure each whitespace-separated word with a TextPaint copied from the view, as a width per unit of text size, and pick the widest. The maximum is then the info width divided by that ratio, less one, and never more than 112sp. I keep the cap at least 2 and the minimum below the cap, so a tiny box or a very long word still gives a valid range. Wrapping between words stays allowed.

A test in the editor flow should confirm that the tool icons are visible, add the text "World" through the text tool, and assert that the first overlay's textView has one line. While I'm in this class I'll also move the anonymous double-tap listener into a named inner class.